The webview's file chooser launches the image picker with a hard-coded request code, 123, and relies on a comment to say that the fragment's result handler expects that same number. The two can silently drift apart, and then picked images never reach the page. Both sides should share a single definition.

In WebviewConfiguration, the chrome client's file-chooser callback builds an ACTION_GET_CONTENT intent for openable images and starts it through fragment.startActivityForResult with the literal 123. The only thing linking that number to the code that consumes the result is a comment saying it reaches the fragment's onActivityResult under request code 123. The fragment side probably checks its own copy of 123, so the two are tied only by convention. If either number changes, the upload callback is never resolved and the page's file input hangs.

The receiving side is the web fragment, so I want the constant to live on AbstractWebFragment as FILECHOOSER_REQUESTCODE and have the configuration import it. Keeping it in the generic Constants class would also work, but the code that owns the onActivityResult check is the natural owner. AbstractWebFragment's onActivityResult still needs a look, and it should compare against the same field. A test should start the chooser and confirm that the result is routed back under that code.